The activity screens wrap every findViewById result in an explicit cast such as (TextView). With current SDK versions findViewById is generic, so these casts are redundant and draw lint warnings. The cleanup should cover the web view screen as well as the home screen dialog, and behaviour must stay the same.

In WebViewScreen, the title view is looked up in two places. One is in the branch that reads the "url" and "header" extras and calls InOpUtils.initStartApp. The other is in the path that goes on to initialize the Mobile Ads SDK. Both do `(TextView) findViewById(R.id.txtTitle)` and then setText(header). Since findViewById returns a generic `<T extends View>`, the assigned type is inferred and the cast adds nothing. The only effect is the lint warning about a redundant cast. Moving the result to a different view type would not help, so I just drop the cast and keep the TextView declaration.

This relies on the compile SDK being high enough (API 26+) for the generic signature, which it probably already is, since the same cleanup is being done in HomeActivityScreen's dialog lookups. Nothing about runtime behaviour changes. A wrong id type would still fail with ClassCastException at the assignment, and a missing id would still give a null that throws on setText, exactly as before. No test is needed beyond the project still compiling and the title still showing the header extra.